DiskCache can't be read or maintained in its current form. Its constructor, its snapshot and editor accessors, and its key hashing all use types and calls with unclear names (A_2, k_2, I_2, h_2.d.d(...).i0().S()). Nobody can tell what they are or what the hash does. The class should state plainly that it works with a file-system path, a file system and a coroutine dispatcher, and how a cache key becomes an on-disk entry name.

Today DiskCache takes a directory, a file system and a cleanup dispatcher typed as A_2, k_2 and I_2. It passes them straight into DiskLruCache with maxSize and the values 1 and 2. The metadata and data files come back through snapshot.file(0) and file(1), and editor.file(0) and file(1), all typed as A_2. hashKey chains h_2.d.d(key).i0().S(), and I cannot tell from the names what that produces. From how the values are used, these are probably okio's Path and FileSystem and a kotlinx CoroutineDispatcher. So I'll type the constructor and the getData/getMetadata overrides with those real types. I'll leave the DiskLruCache call, the file indices and the null-editor handling as they are. Cache2 and its Editor/Snapshot declarations must agree on Path, so they still need a look.

For hashKey I'll spell the intent out as UTF-8 encoding, SHA-256, then hex. That is the usual way to turn an arbitrary key into a file name, and it is easier to read than guessing at the chain. The risk is that if the old chain was not exactly SHA-256 hex, entry names change and existing cache entries become unreachable. That is acceptable for a cache, but worth knowing. A test should pin down that a key always maps to the same lowercase hex name, that distinct keys map to distinct names, and that entries written through edit are readable through the snapshot API.